The video repository code is hard to read and maintain in places. The sort comparator for short-form videos is declared generic over any type, but it casts each element to Video, so passing a non-Video list would only fail at runtime. The download path also carries a needless local alias for the video being fetched. I want this cleaned up so the types say what the code actually does. Behaviour must stay the same: feed sorting, download signing, caching and logging.

Right now the feed-loading code sorts short-form videos with `CollectionsKt.sortedWith(destination, new VideoOrderComparator<Video>())`. The comparator takes any `T` and casts each argument to Video inside `compare`, and its own doc admits that non-Video items throw ClassCastException. Meanwhile the download method copies its `video` parameter into a local `processedVideo`. It then uses that alias for `signUrl(...getVideoDownloadUrl(), token)`, for the target of `FilesKt.copyTo` via `VideoFileStore.instance.videoFile(context, ...getVideoKey())`, and for both log messages. Nothing ever reassigns the alias, so it only adds noise. I'm making VideoOrderComparator a plain `Comparator<Video>` that compares `getOrder()` directly. That is the honest fix. Keeping the generic and merely tightening the cast would still leave the type hole open. The one call site then drops its type argument, and I use `video` directly wherever `processedVideo` appeared.

Other files get the same treatment. That means typed lists, iterators and maps instead of casts, the named `OPTION_CLOSEST_SYNC` constant, a plain string concatenation for the temp file name, and removing a discarded `getCode()` call. I should check for any other users of VideoOrderComparator, because code that uses it with a type argument would no longer compile. A test should check that the feed's `setShortFormVideos` gets the videos in ascending `getOrder()` order. It should also check that a successful download still copies the temp file to `videoFile(context, video.getVideoKey())`.